The VIP purchase page no longer builds against the code it depends on. The view model, the request result type, the Flutter event bridge, the pay base class hook, the user and app stores, the formatting helpers and the layout bindings have all changed, and the page still uses the old names and shapes. The page should build again and behave as before: product pricing, coupons, teacher contact, payment hand-off and the success flow. One fix is also wanted: a pay result that carries no order number, arriving before this page has submitted any order, must not crash the app.

Today BuyVipActivity reads view model state through public LiveData properties such as paySuccess, vipInfo, submitResult, couponInfo, linkTeacherResult and errorMessage. It calls receiveBenefit, requestLinkTeacher, updateVipState and queryPayResult, and it matches link-teacher results on RequestResult.Success and RequestResult.Failure. It sends Flutter events through NativeBridge. It formats prices with MoneyUtils and PriceFormatter. It overrides receivePayResult. The base YiYunPayActivity's receiver now calls handlePayResult, so receivePayResult is not the hook that runs, and the activity has to override handlePayResult to get pay results at all. I will check whether the override calls super. The base comment says it must, to keep the failure toast.

The view model keeps its LiveData private, so I switch every observer to the getter form: getVipInfoData, getOrderInfoData, getVipCouponData, getLinkTeacherData, getErrorMessage and getPayStatusData. The renamed actions are takeCoupon with a success callback, loadLinkTeacher, loadVipCoupon and getPayStatus. The link-teacher data is now a SingleLiveData of RespResult<LinkTeacherBean>, so the observer reads it.value instead of it.data. Failure is split into ExceptionFailure and CodeFailure, each with a nullable msg, so I handle both and fall back to an empty string. I could catch the Failure parent in one branch, but I am not sure it exposes msg, so naming both subtypes is the safer way to compile. The else branch stays for any other state.

The remaining changes are mechanical. NativeBridge.sendEvent becomes FlutterEventSender.sendEventName for the named navigation events, and the paySuccess event that carries the order id goes through sendEvent. The avatar, nickName and loginStatus stores become properties instead of calls. The immersive bar call becomes immerse with lightStatusBars and color inside a with block. showDialogIfNotShowing takes an extra argument, for which I pass null. AlipayUtil.pay and WeChatPayUtil.sendWeChatPay drop their inner objects. CommonConfigManager refreshes through getUserVips and getYiYunVip. MoneyUtils.formatMoney becomes NumberFormatter.format. The coupon price uses the formatDecimal and toHtmlPrice extensions. FullImageAdapter's setData becomes setItems. The binding names follow the current layout: couponLayout, and vipTitleBackground for the intro image. That last one is worth a visual check, because the image now lands on a different view name. I also update the comment that still mentions receivePayResult.

The one real behaviour change is in the pay result handler. When the intent has no bundleDataExt1, the old code fell back to submitResult.value!!.orderNo, which throws if this activity never submitted an order. The pay receiver can probably get a broadcast meant for another screen, or one that arrives after process recreation, so a crash there is wrong. I make the fallback null-safe and return early. Without an order number the result does not belong to this page, so there is nothing to poll and no success toast to show. Keeping the failure path's else branch as it is stays correct.

The polling loop stays as it is. After a one-second delay it queries up to three times, one second apart, and stops early once a query succeeds and its data is not false. Then it refreshes VIP info and user state, dismisses the loading dialog and sends the Flutter events.

Tests should pin down four things. A success intent with no order extra and no prior order returns without crashing or showing "支付成功". A success intent with an explicit order id polls getPayStatus at most three times. Both failure subtypes from the link-teacher call show their message as a toast, and a null msg does not crash. finishWithResult sets RESULT_OK only when the pay status data is true.